The generated-style factory classes in the DI layer, including AnalyticsManagerFactory, SessionHelperFactory, WebUrlsFactory and FirebaseEventSenderFactory, refer to their base interface, their dependency providers and the not-null guard through short names whose meaning is unclear. Anyone reading or changing a factory has to look elsewhere to learn what each one is. The factories should refer to these types and the guard by descriptive names. Every factory must still build the same object from the same module method, with its arguments in the same order, and stay lazy until get().

Today AnalyticsManagerFactory declares that it implements rf.c_2. It holds seven yp.a_2<...> fields, for FirebaseAnalytics, ScreenTracker, FirebaseEventSender, TrackEventSender, AppPrefs, PaySessionStore and EnvironmentConfig. The constructor and the static create take the same seven, and provide passes the result of module.provideAnalyticsTracker through rf.b_2.e. The other factories follow the same pattern. SessionHelperFactory holds five providers and calls provideStatusManager. WebUrlsFactory holds five and calls provideApiWebUrls. FirebaseEventSenderFactory holds one and calls provideFaEventLogSender. Their behaviour is fine. The trouble is that rf.c_2, yp.a_2 and rf.b_2.e say nothing about their role. From the usage, yp.a_2 is probably a lazy provider of a value. rf.c_2 is probably the factory contract. rf.b_2.e is probably the check that a provides-method did not return null. I want to confirm each of these against its definition before I rely on it.

The fix is to use readable names: inject.Factory for the contract, inject.Provider<T> for each dependency, and di.runtime.Preconditions.checkProvidesNotNull for the guard. Only the type references change. Field names, parameter names and constructor bodies stay the same. The javadoc already describes each factory in those terms, and the note about argument order stays too.

I could instead add aliases or subtypes with readable names that extend the old ones and leave the factory bodies untouched. That would leave two names for each concept and still leave the unclear ones in every signature. I would rather rename the references outright in every factory so that one vocabulary is used throughout. I am also not changing what provide does. It still calls the module method directly with the arguments in the order the module expects, and the comments in AnalyticsManagerFactory and SessionHelperFactory that warn about that order stay as they are.

There are edge cases to keep in mind. The replacement guard has to behave the same way as rf.b_2.e: it should fail on a null result and return the value unchanged otherwise. That is an assumption until I read both definitions. AnalyticsManagerFactory takes FirebaseEventSender and TrackEventSender, and SessionHelperFactory takes AppPrefs and NotificationPrefs. These are distinct types, so a careless edit of the generic parameter that swapped two slots would be caught as a compile error at the call site. I will keep each parameter's position and its generic type exactly as it is. The constructors must still only store references and must not call any provider early.

This cannot be done one file at a time. Every factory that names rf.c_2, yp.a_2 or rf.b_2.e needs the same treatment. So does every component or graph class that passes providers into these create methods, because the parameter types change. The declarations of the named interfaces and the guard have to exist under inject and di.runtime, or be moved there, and any remaining use of the old names needs a look so that nothing is left unresolved. The get() overrides below provide probably call .get() on each provider and need no textual change if the method names match. I still need to check that.

A test should build each factory with stub providers and confirm that no provider is read during construction. It should then call get() and check that the module method receives each dependency in the right position, with special care for the two event senders and the two preference types. It should also check that a module method returning null still fails through the guard, and that a non-null result comes back unchanged. Finally, the whole dependency graph should still compile and resolve.